Many hand-written binding classes for layouts that bind no variables, such as the reminder row with its inline delete confirmation, each repeat the same boilerplate. Every one calls the base constructor with a zero observable count, resets the root tag and overrides five no-op methods. This noise hides the part that actually differs, the view lookups. I want these variable-free bindings to carry only their view fields and lookups, with no change in behaviour.

Right now LayoutReminderListBinding extends ViewDataBinding directly. Its constructor passes 0 for the local field count, looks up each view with findViewById, then calls root.setTag(null) and setRootTag(root). It also overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. MenuReminderBinding, LayoutWalletOptionBinding, ViewShimmerOrderDetailBinding and the other reminder card bindings have the same tail, copied word for word. The layouts declare no variables, so none of it does anything specific to the class.

I'll move that shared part into one base class, PlainBinding. It takes only the DataBindingComponent and the root, passes the zero count itself, does the root tag handling and provides the no-op overrides. Each subclass then keeps just its @NonNull fields and lookups, and the ViewDataBinding import goes away. I prefer this to keeping per-class overrides, because one place for the tag handling means it can't drift between bindings. Clearing the root tag need not happen after the lookups, since they use findViewById. The base constructor runs first, and as far as I know ViewDataBinding's constructor doesn't read the tag, but that still needs a check. Everything that builds these bindings keeps the same two-argument constructor signature. A test should inflate a row, for example layout_reminder_list, and check that all fields are non-null. It should also check that the root's binding tag points back to the binding, that hasPendingBindings is false, and that setVariable returns false.